After I reply to a comment, the reply list refreshes from the wrong endpoint. Replies to topic comments reload through the Q&A path, and the reverse is probably true too, so my new reply may not show up. Each post type should refresh its own replies.

When a post succeeds, the handler in TopicDetailReplyCommentActivity shows "评论成功" and then reloads the replies. It picks the endpoint from msg.what: code 134 takes the topic comment path through getCommentComments. But when commentType is 1, the topic comment is published through publishTopicCommentOfComment, and its result probably comes back as 72, with Q&A posts coming back as 134. So the branch sends the reload to the wrong path. I still need to confirm these codes against the network layer before relying on them.

The smallest fix is to branch on 72 instead of 134 and to correct both comments so they state the actual mapping. That means 72 for topic and 134 for Q&A, with their reload replies arriving as 75 and 138. I could branch on commentType instead of the message code, but the handler already keys on msg.what, and keeping that avoids adding a second source of truth. Other handler cases that route on 72, 134, 75 or 138 should be checked for the same swap. A test should post a reply to a topic comment and to a Q&A comment, then check that each success triggers the reload for its own type.